Logging in and restoring a backup has several failure points. Recording the subscription page origin for newly paid users runs inline in the login flow. If downloading the backup fails, the app still tries to restore from a missing or partial file, which can crash or leave the user stuck. If decrypting the backup fails, restore still continues. Failures should end cleanly, with the user sent on to the normal entry screen.

Right now, when the user is not yet registered, `register_package` is non-empty and `pubops.is_feature_payed()` is true, the login handler calls `saveRegisteredSubsPageOrigin` inline. That is probably a network call, so I am moving it into a plain background `Thread`. It is fire-and-forget, and `editor.putBoolean("unreg_subs_once", true)` still runs right away on the same path. The captured values, `str_user_id`, `unreg_page_origin` and `register_package`, need to be effectively final for the Runnable, which still needs a look. The download AsyncTask catches any exception and logs `e.getMessage()`, which may be null and would make `Log.e` throw. Then `onPostExecute` calls `copyDb(dirPath)` no matter what happened.

I'll log with the throwable overload and clear `dirPath` to an empty string on failure. In `onPostExecute` an empty `dirPath` routes to `SimpleEntryFragment` through `pubops.gotofragment` instead of `copyDb`. Using the existing `dirPath` as the marker avoids adding a new result type. The catch blocks for decryption (IO, NoSuchAlgorithm, NoSuchPadding, InvalidKey) now return, so a failed decrypt no longer falls through to the file handling below. Edge case: if `dirPath` could already be null, `equals` would throw, so I need to check how it is set before the try. Tests should force a download exception and assert the navigation to `SimpleEntryFragment` without calling `copyDb`. They should also force a decrypt exception and assert an early return.